In the live room, a broadcast that is scheduled to start a few seconds after the room is opened keeps the comment box locked, as intended, until the start time. The problem comes after the broadcast has started. If the host turns comments off with the comment switch and then back on, the input box should take text again and show the normal chat hint "请输入聊天消息". Today nothing covers this sequence, so a regression could leave viewers unable to chat in a room that is already live. A screen-level check is wanted that pins this behaviour down.

The existing screen tests open BroadcastDetailActivity through the URL router's live-room link and check the chat list and empty view. None of them covers how the comment input moves through time. When a broadcast's start_datetime is in the future, the input is disabled on setup. Probably a scheduled callback on the main looper flips the room to live when that moment arrives. After that, the comment switch, biz_comment_cbox_switch, controls whether biz_comment_edit_text accepts input and which hint it shows. The risk is in the ordering. If the switch handler still reads the "not yet started" state, or leaves the pre-start hint in place, re-enabling comments after the start will not unlock the box.

I want a test that builds the activity directly from an Intent carrying key_plan_id and key_broadcast_item. That lets me control start_datetime. I format it with SimpleDateFormat as "yyyy-MM-dd'T'HH:mm:ss", ten seconds from now, status 0, and a live_url pointing at an unreachable local port so the player does no real work. Building from an Intent is simpler than going through the router for this case. The setup follows the existing tests: init AndroidAppHolder, grant READ_PHONE_STATE, and save a User.

First I assert the input is disabled. Then I idle the main looper for fifteen seconds, which is past the start time, so the delayed start logic runs. Next I set the switch to unchecked and then to checked. That goes through the listener at least once, ending on a change to checked, and does not depend on the switch's initial state. Finally I assert the input is enabled and the hint equals "请输入聊天消息". The test needs new imports for Intent, CheckBox, SimpleDateFormat, Date and TimeUnit. The format has no zone, so it uses the device default, which should match how the activity parses it. That still needs a look. If the assertion fails, the activity's start handling or switch listener needs fixing.